Several tests in the main test class restore shared global state themselves: tileset, background and language. Some do it at the end of the test body, one does it in a try/finally. If an assertion fails before that point, the tileset or background stays changed and later tests run against the wrong state. The language can also stay switched. Tests should start from a known tileset, background and language no matter how the previous test ended, and no test should need to repeat that cleanup.

Right now the @Before method only resets the pattern with "patterns-0" and the sprite type list, then sends "alt". The @After method only deletes the ini file. The background test switches back with "tileset-0" and "background-0" as its last statements. The sound test ends with "tileset-0". The settings/language test wraps everything in try/finally so it can delete the ini, reload the config and reset the tileset. Trailing resets are skipped whenever an assertion throws, so one failure can spread into unrelated tests through the static state in main.

I'd rather have the shared fixture make the start state known than have each test remember to undo what it changed. So @Before also sends "tileset-0" and "background-0". @After deletes the ini and then calls main::load_config on the EDT through auf_edt. Without a game.ini the reload falls back to German, which I'll note in a short comment. Because auf_edt throws checked exceptions, aufraeumen needs "throws Exception". With that in place, the try/finally in einstellungen_und_sprache goes away, and so do the trailing tileset/background resets in the other two tests.

One edge case: the settings test relies on "tileset-0" followed by load_config to prove the saved value is read back. That order stays inside the test body. The fixture reset only matters at the boundaries. To check the result, the existing tests should pass in any order. A deliberately failing assertion in the tileset or language test should not change the tile or language seen by the next test.